The target resolver that matches a spoken name to a contact or conversation relies on small in-house helpers for trimming, blank checks, substring extraction, score pairs and regex matching. Their names say little, and they duplicate what the Kotlin standard library already provides and other parts of the codebase are moving to. Readers have to dig into each helper to learn what it does. The resolver should use the standard Kotlin string, pair and regex types directly, with no change in how names are scored, filtered, ranked or described, so the code is readable and consistent with the rest of the project.

MessageIndex scores candidate targets against a transcribed name. Right now it leans on StringHelpers for substringBefore, trim and isBlank. It holds each key's best score as a ValuePair of Double and TargetChannel, and it keeps groupWordPattern and groupPrefixPattern as RegexPattern instances. None of these wrappers adds behaviour the resolver needs beyond what kotlin.text and kotlin.Pair already give. Other classes in the project, such as DoseParser, ObjectRecord and the cloud voice coroutine, are switching to StringsKt, Regex, CollectionsKt and the kotlin.coroutines types. Keeping this class on its own helper set would leave it as the odd one out.

The plan is a direct substitution, not a redesign. StringHelpers calls become StringsKt.substringBefore, StringsKt.trim and StringsKt.isBlank. ValuePair becomes kotlin.Pair everywhere it appears: the putBestScore map, the return type of scoreCandidates, and the lists in resolve for the primary pass, the fallback pass and the "remaining" set. The two pattern constants become kotlin.text.Regex, built from the same pattern strings. I could instead rewrite the whole class on java.util.regex.Pattern, which stripGroupPrefix and stripPossessive already use locally. That would be a larger behavioural surface to check, though. Regex.replace(input, "") keeps the same call shape that stripGroupPrefix uses today. I am leaving RegexHelpers.replace for the possessive rewrite alone, since it is not part of this cleanup.

Behaviour must not move. The 0.97 phonetic floor and the first-word check when the first word has three or more characters stay as they are, along with the 0.90 first-word similarity. The 0.78 cutoff stays the same in both passes, and the fallback still runs only when the primary pass leaves nothing, with no conversations scored. The 0.08 ambiguity window and the 0.999 single-perfect-match rule also remain. putBestScore must still keep the first stored entry on ties, because it only replaces when current.first is strictly less than the new score. describeCandidate must still fall back to phoneName when chatTitle is blank. Unmatched names must still come back trimmed with ContactKind.UNKNOWN.

Some spots need care. StringsKt.trim returns a CharSequence, so the existing toString() calls stay. substringBefore with a char delimiter returns the whole string when there is no space, and that is what makes a single-word name its own "first" word. I need to confirm the stdlib overload behaves that way when called from Java. Every read of .first on a pair needs checking to make sure it still compiles against kotlin.Pair from Java, and that it is a getter and not a direct field access.

Other code has to follow. ScoreComparator probably compares ValuePair instances and needs to accept kotlin.Pair. Any caller of scoreCandidates or putBestScore elsewhere needs its types updated. Anything that reads groupWordPattern or groupPrefixPattern through the old RegexPattern API needs a look to see whether it calls methods that Regex names differently. Once nothing references StringHelpers, ValuePair or RegexPattern, those classes can probably be removed, but I will check for other users first.

Tests should pin the existing outputs. An exact contact name resolves unambiguously. Two near-equal scores within 0.08 are ambiguous unless exactly one is at or above 0.999. A name scoring below 0.78 in the primary list falls through to the fallback list. "pro grupo da familia" has its prefixes stripped by stripGroupPrefix. A blank chat title yields the phone name. A possessive like "minha mãe" is described as "sua mãe". Equal scores for the same key keep the first candidate.